The payment screen's handling of the coupon-selection event no longer compiles, because the coupon event now exposes its coupon as a Kotlin property instead of Java-style getter and setter methods. The screen needs to build again and keep working as before: pick up a selected coupon, show its discount text, and preselect the first available coupon.

Today `eventInfo` reads the coupon through `event.getInfo()`, and the coupon-list callback fills a new `DjqDetailActivity.UserCouponEvent` through `setInfo(info[0])` before posting it. The event class probably now declares `info` as a Kotlin property. Kotlin code cannot call accessor methods on such a property by name, so both places break. Other call sites in the project are being updated for similar accessor changes, such as `AppUtil` members and `LayoutHeader`. Here I only touch the event, and I use `event.info` for both the read and the write.

`info` is a mutable property, so Kotlin won't smart-cast it after the null check. I keep the `!!` on each use instead of restructuring. The coupon's own calls, `getId()`, `getDiscountVal()` and `getMaxDeductionMoney()`, stay as method calls, because that type isn't part of this. A test should confirm three things: an event with id 0 leaves `couponId` alone, a non-zero id sets it and calls `requestOrderCoupon`, and a non-empty coupon list posts an event carrying the first entry.